A market maker who fills in only a bid or only an offer on the two-sided order screen cannot send it. Such one-sided orders should be accepted, confirmed with the usual "委托提交成功！ 委托号：" message, and posted exactly once, just as two-sided orders are.

In the confirm dialog's listener, onClick does nothing unless activity.pendingSellOrder is non-null. Only then does it call sendRequest, send the sell order through TradeRequestSender, and call onRequestSent. So a bid entered alone never reaches sendRequest. The input check is probably part of the problem too: the inherited validateInput likely demands a price and an amount, which rejects a side left empty. I will override validateInput in BusinessDelegateActivity so it only requires a stock and a stock code, since submitEntrust already checks each side's price and amount. Changing the shared base check would loosen validation on the other entrust screens. I still need to confirm that submitEntrust refuses an order with both sides empty.

In the listener, I will call sendRequest and onRequestSent on every confirm, keeping that order around the send. The pending sell order is still sent only when present, then cleared so it cannot go out twice. A test should log in as the market maker account. It should submit a bid alone, then an offer alone, and expect the success message each time. It should then check that exactly one MB order at 29.22 and one MS order at 31.22 were posted, which catches missing or doubled sends.